The slip switch widget cannot be used at the moment. It has no constructor that a layout inflater or test can call. There is no way to give it its on, off and slider images, no way to register the listener that hears state changes, and no way to read whether it is on. It should work when declared in XML or built in code, take its three images, report real toggles to a listener, and expose its checked state.

MySlipSwitch already draws itself and handles touches. It also holds the fields it needs: onBitmap, offBitmap, slipBitmap, onRect, offRect, listener, notifyEnabled and checked. Nothing from outside can create it or fill those fields, though. I will add the standard two-argument (Context, AttributeSet) constructor so inflation works and tests can pass null attrs. The constructor registers the view as its own OnTouchListener, because otherwise onTouch never fires. setImages stores the three bitmaps and works out the two slider rects from their sizes. offRect sits at the left edge with the slider's size. onRect sits at the right edge, from on.getWidth() minus the slider width up to on.getWidth(). I compute these once here instead of in onDraw, since they only depend on the images. setOnSwitchListener also turns notifyEnabled on, so callbacks start as soon as someone listens. isChecked is a plain getter.

setImages assumes non-null bitmaps and a slider no wider than the on image. Tests should pin down the following. A down inside the switch, then a move and an up past the midpoint, turns it on and fires the listener once. A tap that leaves the state as it was does not fire. A down outside the width is refused. Measuring with unspecified specs gives the on bitmap's size; that depends on the existing onMeasure, which I should still check.